Resource strings in the live-room, gift, club and guardian screens are fetched through `ContextHelper.getString2` instead of the usual `ContextHelper.getString`. The name is unclear, and having two lookups for the same job invites confusion about which one to call and whether they behave differently. I want every one of these call sites to resolve strings through the standard `getString` helper. What users see must not change: labels such as "in use"/"unused", the mysterious-sender nickname, invite agree/decline toasts and the lack-of-gold/pouch messages. The goal is one consistent lookup path that is easier to maintain.

In `LiveUIPresenter` several user-visible strings come from `ContextHelper.getString2`. These are the pack entry name chosen by `isIs_mysterious()` between `R.string.in_use` and `R.string.unused`, the nickname that replaces a mysterious sender's name before any handling, and the format strings for the invite agree and decline toasts in the 202/203 and 502/503 branches. The same pattern appears in `RoomGiftPresenter`, `LiveGiftPresenter`, `ClubMembersFragment2`, `GuardianSuccessDialog` and probably other files. Each call passes only a resource id and uses the result directly or as a `String.format` pattern.

The need is consistency rather than a visible bug. Two helpers that take a resource id and return a string make readers wonder what separates them. The plan is to point every caller at `getString` and leave the surrounding logic alone, so every condition, format argument and toast length stays as it is. One alternative is to keep `getString2` as a thin alias, but that keeps the ambiguity. Another is to change only some files, but that leaves the split in place. Once no callers remain, `getString2` can probably be deleted, though I still need to search the whole project for other uses before removing it.

The main risk is a difference between the two helpers. Before switching, I need to confirm that `getString` takes the same int resource id and resolves against the same context and locale that `getString2` uses. If `getString2` did anything extra, such as using a different context source or falling back when the application context is missing, that behaviour would be lost. This matters most for the mysterious-sender masking. It mutates the event data in place, so every later reader sees whatever `getString(R.string.mysterious)` returns. It also matters for the formatted strings: the `%s`/`%d` placeholders in `invite_agree`, `gift_lv_must_greater` and `club_users_format` must still line up with the arguments passed.

A test should check that the masked nickname on a mysterious sender equals the `R.string.mysterious` resource and that the avatar becomes the asset path. It should also check that the pack entry name follows `isIs_mysterious()`, and that the invite toasts contain the sender's nickname for types 202, 203, 502 and 503. A build-level check that no references to `getString2` remain would confirm the cleanup is complete.